The photo-picking permission prompts are hard to read and maintain. In the release text/image screen, the release video screen and the edit-profile screen, storage permission requests go through opaque, single-letter classes and methods. Callers should read as ordinary permission-request code while granting and denying behave exactly as they do today.

Today the photo button in ReleaseTextImageActivity builds an `e.q.a.b` around `getRootActivity()`, calls `c(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes an `n.n.b<Boolean>` callback to `a(...)`. Its `call(Boolean)` then branches on whether the permission was granted. The names are unclear, but the shape of construct, request, subscribe with a boolean is the RxPermissions API over RxJava 1. So I'll spell it out: `new RxPermissions(...)`, `.request(...)`, `.subscribe(new Action1<Boolean>() {...})`. That means importing `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`.

I'm keeping the same two permissions and the same callback body, so the granted and denied paths stay as they are. Wrapping this in a helper would be more indirection than one call site needs. The same substitution applies in ReleaseVideoActivity and EditInformationActivity, which request READ_EXTERNAL_STORAGE only. The remaining call sites still need a look, along with whether the build actually exposes these names. A manual check should confirm that the picker opens when the request is granted and that the denial branch still runs when it is refused.